In the whole-house case publishing screen, tapping the top-right toolbar button on the cover page moves to the space page even when the form fails validation, for example when no title is entered. The pager should stay on the cover page and show the "请输入标题" prompt. It should move to the space page only once the cover has actually been saved.

The activity's event handler in FaBuZhengWuActivity opens the picker dialog on SelectPicEvent. It switches the ViewPager to page 1 on SendEvent and goes back to page 0 on ZhengWuSendEvent. SendEvent is probably posted as soon as the toolbar button is tapped, before the title check and the save request run. That would explain why an empty title still lands the user on the space page. I could keep SendEvent and add a validity flag in the activity, or repeat the title check there. Both would duplicate the form's own logic. It is cleaner to react to the event that signals a finished save, SaveEvent, which needs a new import. The save path posting it after a successful save still needs a check. The ZhengWuSendEvent path back to page 0 is untouched, and the Javadoc on the handler has to say SaveEvent instead of SendEvent.

The test should first tap toolbar_right_tv with nothing filled in. After idling the main looper, it should expect the "请输入标题" toast and the pager still on item 0. After the normal fill-in and submit, once FaBuZhengWuActivity.id becomes "21", it should assert that the pager is on item 1.